When a whiteboard text figure contains characters such as "<" or "&", the text is written raw into the whiteboard's XML-like status. Users who join later, and peers who read that status, then get a broken or misread status. The status text "T < 20 & rising" is one example. Text figures with any characters should survive being shared and being replayed to a new user unchanged. The whiteboard test should also cover a text figure with such characters, alongside the oval it already draws.

The whiteboard builds its status in a StringBuffer. For each key it writes an opening tag, the value and a closing tag, and the value is appended as-is. Values like coordinates or an object name are harmless. A Text figure's content is typed by the user, though. A "<" or "&" in it produces invalid markup that breaks whatever parses the status on the other side, probably including the replay of the board to a newly added user. I will escape "&" first and then "<" when writing the value, so an escaped "<" is not double-escaped. I am not escaping ">" or quotes. ">" inside element content is legal, and the status uses no attributes here, though that still needs a look. The reading side probably decodes these entities already, but I should confirm that.

The current test helper draw wraps its Runnable in invokeAndWait. Drawing a text figure pops up a dialog asking for the text, so that run blocks. I will split out the Runnable into a separate builder method and have draw call it. The test can then pass the Runnable to ColabStart.answer together with the prepared reply "T < 20 & rising". Button 4 is the Text tool, per the helper's comment.

The test should check two things. The new user's status must contain the oval as before. It must also contain the text figure, escaped exactly as "T &lt; 20 &amp; rising" inside its Text element. That pins down both the escaping order and that the figure reaches a late joiner. The small JvtGraph change that marks the plot dirty is unrelated to this.